The drum kit class in the flow package has fallen behind the rest of the game, whose APIs it calls have been renamed or reshaped. It still sizes stroke widths and hit labels from the game's plain width, styles its hit labels with the old alignment and outline fields, looks up the level's drum kit id directly, and adds its overlay to the general actor list. It needs to work again with the current game, stage, label and sprite-manager APIs without changing how it looks or behaves. Songs also need a way to read the kit's pads as drum notes, in pad order.

Right now the kit reads GameActivity.instance.getGame().width in two places: for the DrumNoteRenderer stroke width, at 0.005 of it, and for the hit label size, at 0.06 of it. The game now works in a scaled coordinate space, so both should use scaledWidth. If they keep the raw width, strokes and labels will come out at the wrong size next to everything else drawn in that space. I keep the same fractions and only change which width they are taken from.

The hit label is the largest part. Today it sets align = 5, the pad colour as its colour, white as its outline, and for a two-note chord an altColor taken from the other note. The Label class now has modes, so I switch it to Label.MODE_BURST. The pad colour moves to shadowColor, white becomes textColor, and the other note's colour becomes ringColor. The chord rule stays as it is: when the local notes array has more than one entry, index 0 takes notes[1]'s colour and every other index takes notes[0]'s. I also update the comment to say "ring" instead of "alternate". I should look over the burst rendering to make sure a label with no ring colour set, which is the single-note case, still draws sensibly.

isAvailable currently compares id with getLevel().getDrumKitId(). The level no longer carries that, so the kit is now reached through getStage().getDrumKit().getId(), and the prevPs.getNbGoals() > 0 condition stays the same. attachOverlay puts the DrumKitOverlay into the game's actors list; it now belongs in the game's overlay collection. Its guards on overlayEnabled, overlayHidden and a null overlay do not change.

For the songs, I expose the superclass's pads as a final List<DrumNote> named notes. It is an alias, not a copy, so it follows the pad order automatically. This depends on pads already being set when the field initialiser runs and never being replaced later; I need to check that in the base DrumKit. A new field called notes sits beside a local array of the same name in the hit handler. The local shadows the field, so the chord logic keeps using the local array, but I should confirm that is what I mean. Tests should pin down that isAvailable matches on the stage's drum kit id and still requires at least one previous goal. They should also check that each label in a chord gets the other note's colour as its ring, that the overlay lands in the overlay collection and is attached only once, and that notes returns the pads in order.